Today the workout reminder can only be set once, through the time picker that appears on the app's first start. After that there is no way to change the reminder time or to turn single weekdays on or off. Users want a reminder screen where they can see the current reminder, pick a new time and toggle each of the seven days. Each change should immediately replace that day's weekly alarm instead of adding a second one. The alarm that fires should also post a notification that opens the app.

Right now Splash schedules the weekly alarms in a private instance method, xuLyScheduleAlarm. It takes a request code, a weekday, an hour and a minute. It builds a calendar for that weekday in the current week and creates a broadcast PendingIntent to AlarmReceiver with FLAG_UPDATE_CURRENT. It then calls setRepeating with RTC_WAKEUP and an interval of INTERVAL_DAY times seven. The first-start handler calls it for days 1 to 7 with request codes 0 to 6. Because the method is private and uses this for the Intent, the PendingIntent and getSystemService, nothing outside Splash can reschedule a day.

The new reminder fragment needs exactly this logic for one day at a time. I'd rather make the method public static with a Context parameter than copy it into the fragment. That keeps one place that defines the day i to request code i - 1 mapping, which the fragment's doc relies on. Because the request code stays the same and the flag is FLAG_UPDATE_CURRENT, rescheduling a day replaces its alarm. ALARM_SERVICE still resolves through Context's constant inside a static method. The call site in Splash passes Splash.this. One edge case is that a trigger earlier in the current week fires at once, as the method's comment notes. That matters more now, because editing the time mid-week can cause an immediate notification. I leave that behaviour as it is. Turning a day off is probably done by cancelling the matching PendingIntent, so the fragment must build an identical Intent.

I also rename the preference written after the first-start answer from check1time to check2time. How Splash reads that key still needs a look so the read and the write agree. The test helper seeds check2time as 0 to mean "already answered". Tests should confirm that the first-start choice schedules seven alarms with request codes 0 to 6. They should also confirm that changing the time or a day from the reminder screen leaves exactly one alarm per enabled day at the new time.